The condition-matching methods and the editability check in TicketDataHelper use throwaway local names such as node2, arrayList1, set1 and iter1. The editability flag is called pastTINEnabled, while the surrounding comments talk about past-ticket editing. These names hide what each value holds, and that makes the ordering rules and the editability rules harder to review. Rename the locals and that private parameter so the code reads as it behaves. Behaviour must stay exactly the same: the same returned nodes, the same order, and the same editable results.

getFirstIdForMatchingCondition calls getConditionsMatch and returns element 0, or null when the result is empty. It holds that value in node2, which sounds like a second tree node, not the first match. getConditionsMatch fills a HashMap keyed by Long sequence. It then copies the keys into a TreeSet and walks them with an iterator, adding each mapped node to arrayList1, and returns that list as an array. The comment already says the sort by sequence is what makes element 0 the earliest node in the hierarchy. The names set1 and iter1 still don't show that the set holds sorted sequences. getEditable takes pastTINEnabled, but its comments say "past-ticket editing", so "TIN" is unclear next to the text that explains it.

I'll rename node2 to firstMatch, arrayList1 to matches, set1 to sortedSequences, iter1 to sequenceIt and pastTINEnabled to pastTicketsEnabled. I'll keep the TreeSet-plus-iterator loop as it is. I could turn it into a TreeMap or an enhanced for loop, but that would change how the order comes about. This task is about names only, and a structural change would need its own review. The same goes for the status check: I leave ticket.getStatus().equals("SUBMITTED") and the 21-day and template 1/12 rule alone, even though the ordering of the equals call could be argued over.

pastTicketsEnabled is a parameter of a private method, so nothing outside this class can pass it by name. The callers pass it by position, so they need no change. matches is first declared near the top of getConditionsMatch, on a line that the rename also touches. I have to check that no other use of arrayList1 remains between the declaration and the sort loop, or the code won't compile. I also need to check that the new names don't shadow or clash with any existing local or field in these methods. childrenNodes is used in both methods and stays as it is.

The tests that matter are the ones that show nothing changed. getConditionsMatch should still return nodes ordered by ascending sequence, whatever order the conditions come in. getFirstIdForMatchingCondition should return the lowest-sequence match, or null when nothing matches. getEditable should still give false for a submitted ticket older than 21 days, and false for a template other than 1 or 12, when the flag is on. Running the existing suite should be enough, if it already covers these paths.